The taximeter ride-flow view contract declares its nullability with annotations imported from a bare `annotations` package. The rest of the codebase's view and repository interfaces use JetBrains' `NotNull`/`Nullable`. Because of this mismatch, static analysis and Kotlin callers may not recognise the contract's non-null and nullable parameters consistently. The goal is for `TaximeterView` to express the same nullability as before, using the JetBrains annotations the other interfaces use, so that tooling enforces its documented contract uniformly.

Right now `TaximeterView` imports `NonNull` and `Nullable` from a package simply named `annotations`, and it is unclear what tooling, if any, recognises that package. The class comment already states that non-null parameters must not be null, and `showRideOptions` says both lists must be non-null. Sibling interfaces such as `BookedRidesView`, `RideHistoryView` and `DriverLogRepository` are being moved onto `org.jetbrains.annotations`, and new ones like `BankAccountView` start on it, so this file should match. I'm switching the two imports and renaming every `@NonNull` use to `@NotNull`, because JetBrains spells it that way. `@Nullable` keeps its name and only its package changes.

The key constraint is preserving the exact nullability per parameter, not broadening or tightening anything. The `LatLng` in `showAddressMarkers` and in `showAddressPoints` stays nullable, and so does `cameraPosition` in `showMarker`. The `LatLng` in `showMarker`, the strings, the two lists in `showRideOptions`, and `RideDetails` in `showRide` stay non-null. Primitive parameters carry no annotation and stay that way. Implementations of this interface probably need a look, since any that carried the old annotation type on overrides will still compile but read inconsistently. The JetBrains annotations dependency must be on the module's classpath. A useful check is a Kotlin implementer or a lint pass confirming that the nullable `LatLng` arguments are seen as nullable and the non-null ones are seen as non-null.